The preview of the SMS composer's chip no longer matches the shared TextChipWithCancel component. Its old argument names (icon, showIcon, backgroundColour, text, prefix, showCloseIcon, onCloseIconClicked) are out of date. Bring it onto the current parameter set so the preview builds and renders as before.

In the ComposeSMSViewComposables object, the preview calls TextChipWithCancel with the old argument names icon, showIcon, backgroundColour, text, prefix, showCloseIcon and onCloseIconClicked. The recipient chips in the SMS composer screen are moving to the shared TextChipWithCancel. That version takes getTrailingIconPainter, isTrailingIconVisible, contentDescription, label, isEnabled and onTrailingIconClicked. The preview must use the same signature or it won't compile.

The mapping is mostly one-to-one. The icon lambda becomes getTrailingIconPainter, the visibility flag becomes isTrailingIconVisible, and the close callback becomes onTrailingIconClicked. The old text string reads like a description, so it becomes contentDescription, and the prefix text becomes the visible label. showCloseIcon maps to isEnabled, which is the closest match to how the recipient chips use it. I'll keep ThemeColors.chipBackground(), passed as trailingIconContentColor, to leave the look as close as I can. The recipient chips don't pass that argument, so I should check that the shared component actually accepts it. It's a preview, so the check is that it compiles and renders a chip with a trailing close icon and the label text.